The native ad loaded listener still logs through the old MpLog class, which no longer fits the shared logging API the rest of the code is moving to. It should log the serving mediation adapter through the current logger, so the project keeps building and its ad logs stay consistent.

UnifiedAdLoadedListener builds a message starting with "Native.onAdLoaded(), mediationClass=". It takes the ad's ResponseInfo, which can be null. It appends the mediation adapter class name, or null when there is no response info, then logs the message with MpLog.log. After that it forwards the ad to onLoaderListener.onNativeAdLoaded. The logging in rs.lib.mp is being consolidated under Logger, and other code is already switching over, for example the billing manager's imports and the new Options class. This file probably just needs to follow.

I only swap the import and the call to Logger.log. The null-safe access and the message text stay exactly as they are. I'm not adding an alias like the Kotlin billing file does, because a Java import can't alias anyway. A direct rename is clearer. I should still check that Logger exposes a static log(String) callable from Java, and search for any other MpLog references left in the project. A test should confirm that a null ResponseInfo still logs "null" and that the listener is still called.